The collage template list comes out wrong when the assets manager in use lists everything beneath a folder as relative paths ("dir/file") rather than only the folder's direct entries. Folder names then repeat and carry file parts, so templates are loaded from paths that do not exist. Template loading should group templates by their real top-level folders and load correctly whichever way the asset manager lists entries.

Today initData clears allTemplates and calls context.getAssets().list(AssetConfigPath). It sorts the names it gets back and then, for each one, calls list again on AssetConfigPath + "/" + dir to get the files it passes to getTemplate. That works only when list returns direct children. Some asset managers return every file below the folder as a relative path, probably including the manager the Robolectric tests run against now that the application initialises TemplateDataManager at startup. In that case count contains entries like "dir/file", the same folder shows up many times, and the per-folder lookup is built from a path that is not a folder.

I will send both listings through one small helper, listChildren. It cuts each entry at its first "/" and de-duplicates the results into a LinkedHashSet, so first-seen order is kept. The folder order is still decided by the existing sort. Direct-child listings pass through unchanged, so real devices behave the same. Folding this into one helper seems better than special-casing each call site. The same fix also covers the file listing inside each folder, where nested entries would otherwise appear as file names. A test should check that the template list is built and grouped per folder under the test environment's asset manager, for example that templates show up once two photos are picked.